FlowPipeTest only checks that values sent through the pipe reach the collected list. Values delivered through the `bk` helper (from com.google.android.gms.internal.ads) are not covered. The test should confirm that those values land in the same list, after the pipe's values and in order.

Today the test sends "a" and then "b" through the pipe, yielding three times after each send. It asserts that `got` equals ["a", "b"], then checks that `FlowSteps.readStep` on the pipe returns "b", and finally cancels and joins the job. Nothing exercises `bk`. I want to build `bk("x", 0, "y")`, call `.j(recorder)` on it, and expect `got` to become ["a", "b", "x", "y"]. That means `recorder` probably appends into `got`. I still need to check that `recorder` exists in this test and feeds that list, and what the middle `0` argument means, because its role is unclear from the name alone.

I am extending this test rather than writing a separate one so the assertion also pins the ordering. The `bk` values must come after the pipe values, which they will if I call it after the second round of yields. The next assertion, that `readStep` still returns "b", should stay unchanged. That pins down that the `bk` path delivers to the list without changing the value the pipe reads next. I will also add the import for `bk`.